The static flag on DisplayMoves that decides whether the Left or the Right move lists are shown is called keepScreenOn. That name suggests a display setting, not facing. Every move-list fragment reads and toggles it, and the comments have to keep explaining that it "acts as the facing flag", which makes these screens hard to follow and easy to misread. I want the flag to have a name that plainly means facing, used the same way everywhere it is read or written. Nothing that users see should change: the same lists, label colours and toggle behaviour.

Right now the fragments drive their facing off DisplayMoves.keepScreenOn. In this fragment, updateFacingColors highlights the Left label when the flag is false. toggleFacingAndReload checks the flag, rebuilds the opposite side's adapter, swaps it into movesList, and only then stores the flipped value. The visibility refresh and onCreateView both pick the Summoner, Sorcerer or Warlock Right lists when the flag is true and the Left lists otherwise. So the field is purely a facing selector. Nothing here touches the screen or the window, yet the class comment and the inline comments still have to tell the reader that true means Right.

The trouble is only the name. A field called keepScreenOn invites someone to wire it to a window flag or a preference, or to assume it is unrelated to the facing labels. I am renaming it to facingRight. That reads correctly at every use in this fragment, because true selects Right here, and the comments that mention the flag can name it directly. I considered a getter/setter pair or an enum, but the code relies on plain static reads and writes from many fragments. A straight field rename keeps every call site's logic and ordering exactly as it is and is easy to review.

The rename has to reach everything that references the field: the declaration in DisplayMoves, this fragment, and the other move fragments such as MovesFragment30, 34 and 87, plus the further ones. Each one has if-checks, toggle branches that assign true or false after swapAdapter, and Javadoc or inline comments that name the field. The comments should be updated too, so no stale keepScreenOn text is left behind. Before removing the old name I still need to check whether DisplayMoves itself, or anything else, uses the field as a real keep-screen-on setting. If it does, that use needs its own field rather than being folded into the facing flag.

One thing the new name brings into view: not every fragment reads the flag the same way. In this file true selects the Right lists. MovesFragment34's comments say false shows the Right lists, MovesFragment87 loads the Left lists when the flag is true, and MovesFragment30 labels the true branch "Facing Left Selected" in one place and "Facing Right" in another. The rename does not change any of that behaviour. Those fragments still need a look, because under a name like facingRight their true-means-Left readings will be confusing, and they should be sorted out deliberately rather than silently flipped inside a rename.

Edge cases stay as they are. Every toggle branch still reads the old value before writing the new one, because the write comes after the adapter swap. The refresh method still does nothing while movesList is null before onCreateView. The flag is static, so a facing chosen on one fragment is still seen by the next one that refreshes. Titles are still set once per variation in onCreateView and are not changed by toggling.

For testing, the main check is that the project compiles with no remaining reference to keepScreenOn. After that, the behaviour should be pinned down. With the flag true, the initial adapter for each variation should use the Right list. A toggle should produce the Left adapter, the Left-highlighted label styling, and a stored value of false, and a second toggle should go back. The visibility refresh should rebuild from whatever value another fragment left in the static field.